The list adapters are full of explicit casts such as (TextView) holder.getView(...) on every row they bind. The casts are noisy, repeat the declared type, and make every adapter harder to read. Adapter code should be able to assign a looked-up row view straight to a typed local, with no cast and no change in how any row is bound or displayed.

In this activity's convert method, each of the seven labels (imcTvWork, imcTvDate, imcTvWeek and the morning and afternoon hour and address views) is fetched with holder.getView and cast to TextView. The cast is only there because getView hands back a plain view. If the holder's getView is generic in its return type, as it probably now is, the compiler infers TextView from the assignment target and every cast is redundant. I still need to confirm that both ViewHolder and ItemHolder declare getView that way. Dropping the casts does not change behaviour: a wrong view type still fails with a ClassCastException at runtime, just at the assignment. The date_time parsing that follows is untouched.

The same cleanup belongs in every adapter that assigns getView to a typed local. That includes AppraisePopup, CitySelectActivity, UserBalanceActivity, CPDailyDayActivity and the manager screens. Inline uses such as ((TextView) holder.getView(...)).setText(...) in AllShopListActivity must keep their cast, because there is no assignment target there for inference. Plain View locals need nothing. The main check is that the build compiles without new warnings and the list screens render as before.